TalkWebView's close-dialog and back-to-main-interface bridge handlers fire EventBus events through a call named `q`, which isn't a recognisable EventBus API. Listeners should get ClassRoomExitEvent and H5CloseEvent through the standard posting call, so the rest of the app learns the web view closed or went home.

In onCloseWebDialog the code calls EventBus.getDefault().q(new ClassRoomExitEvent(10002)) and then dismiss(). onBackToMainInterface opens the home activity and then calls .q(new H5CloseEvent(activity)). The name `q` is unclear. The same pattern appears in many places that post events, such as CourseDao, BigClassActivity, SelThirJCActivity and CommonBridge, sometimes together with `f()` instead of getDefault(). This suggests one sweep should move every poster to EventBus.getDefault().post. Elsewhere, fragment calls like `r()`, `z()` and `n()` sit nearby and should probably become beginTransaction, replace and commit.

I keep the event arguments and the order of operations exactly as they are. The exit event still goes out before dismiss(), and the H5 close still happens after openHomeActivity. A test should check that a subscriber to ClassRoomExitEvent receives code 10002 when the close-dialog bridge runs. It should also check that H5CloseEvent carries the activity after the back-to-main bridge runs.